The recycler screen still relies on view-handler calls that no longer match what the handler offers. When it leaves its dismissed state, the content should come back in front. While dismissed, the list's bottom padding should equal the space the handler says it needs, not its raw height.

Right now `showSearchState` only acts when `paddingApplied` is set. It then calls `viewsHandler.dismissAll()` and resets the bottom padding of `vibes` to 0. The dismiss path sets the flag, hides the handler and sets the bottom padding to `viewsHandler.height`. The handler's interface is being reworked, and the other screen now uses calls like `removeOverlay` in place of `dismissAll`. So this screen has to follow. What it wants here is to bring the content back to the front, not to clear everything. Using the raw height for padding probably over-pads whenever the handler's visible footprint differs from its measured height. Asking the handler for its padding value keeps that decision inside the handler.

I keep the "set, don't add" approach and the `paddingApplied` guard, so repeated dismiss or show calls never stack padding, and I update the comment to match. Tests should pin down three things. Two dismiss calls leave the bottom padding at exactly the handler's padding value. A show after a dismiss restores the padding to 0 and brings the content to the front. A show without a prior dismiss changes nothing.